The mine module's Robolectric tests, including the merchant sign-up test, rely on their own MineTests helper for checking on-screen text, logging in and waiting. Other modules need the same things, so these tests should use one helper shared across the app. The merchant test should still check that the "not installed, download?" dialog appears.

EnterMerchantActivityTest builds EnterMerchantActivity and clicks enter_merchant_btn. It then asserts that MineTests.shows finds "您还没有安装商家版，是否下载？" in the latest dialog's decor view. Since sibling tests such as SignActivityTest, SettingActivityTest and PushHandActivityTest are moving to cn.talrator.communityPeople.AppTests, keeping this one on MineTests would leave a module-private helper alive for a single caller. I switch the import to AppTests and call AppTests.waitForText on the same decor view. It returns the matching view instead of a boolean, so the assertion becomes assertNotNull, and assertTrue's static import goes away.

waitForText probably waits for the text rather than checking once. That is harmless here, because the dialog should already be showing after the click. If getLatestDialog returned null, the test would fail with an NPE before the lookup ran, which is the same behaviour as today. The test keeps pinning down that the exact download prompt text appears when the merchant app is absent. Whether MineTests can be deleted still needs a look at the remaining callers.